In the article error report screen, a few private helpers have confusing names. The camera and gallery helpers carry stray numeric suffixes that mean nothing. The character counter helper names its parameters backwards: the first is called the maximum but is printed as the current count. The screen works, but the names mislead anyone maintaining it. The names should be cleaned up without changing what users see.

The photo popup's click handler calls openCamera3 and openGallery2. The numeric suffixes hint at earlier variants that no longer exist in this class, so they are just noise. I'll drop the suffixes and update the two call sites in the same handler. Before I do, I need to check that BaseActivity has no method with the new names and the same signatures. A private method cannot shadow a visible superclass method of equal signature without a compile error.

The more misleading part is updateLengthText(int maxLength, int length). It prints maxLength + "/" + length followed by the R.string.word text. Its doc comment says the first argument goes before the slash, so (120, 500) shows "120/500". Callers almost certainly pass the current length first, so the output is correct and only the parameter names are swapped. I will rename the parameters to (length, maxLength) and keep the body's order. I won't reorder the arguments, because that would force every caller to change and risk flipping the display. I still need to look over the callers to confirm they pass the typed count first. A simple test would check that (120, 500) still produces "120/500" plus the word string, so the on-screen text stays the same.